The device settings screen no longer builds. Its presenter and activity refer to types and members in ways that do not match the current libraries and device protocol API. The screen needs to compile again and show its settings list, including the local firmware-update entry when the device supports it.

The presenter imports `Observable` from `mc`. That is unclear, and it is probably not the RxJava type the protocol's observable chain produces, so it should come from `io.reactivex`. It reads `isSupportUpdateFirmware` as a property, but on `IDeviceProtocol` it is probably declared as a function and has to be called. `hashMap` is typed with read-only `List<Params>`. The adapter that receives it probably needs to change those lists, so it should hold `MutableList`. That is better than casting wherever the lists are used.

The activity has to agree with the presenter. From Kotlin it should read `presenter.hashMap` as a property, not call `getHashMap()`. It should use `getWorkModeList()` and the greenrobot `@Subscribe` annotation. Other callers of `hashMap` still need a check against the new element type.

A test should confirm that the screen builds and loads. The firmware-update setting (id 203) should appear only when `isSupportUpdateFirmware()` returns true.